Screen navigation across the app goes through a helper named `l4.a.a.h.a.a`. The name says nothing about what it does, so readers of the complaint-type flow and the other click handlers can't tell these calls start activities. Navigation should call Anko's activity-start entry point directly under its real name, with the same target classes and extras.

In the complaint-type listener, both branches build a two-element `kotlin.Pair` array with `SelectedType` and `JsonInputs` set to "{}". Both then hand it to `l4.a.a.h.a.a` together with the activity and the target class. The helper's name is unclear, but its arguments match Anko's `AnkoInternals.internalStartActivity(context, class, pairs)`, and that is probably what it forwards to. I'll call `AnkoInternals.internalStartActivity` directly by its fully qualified name, which matches how the listener already refers to `kotlin.Pair`. Adding a local wrapper would only bring back an indirection like the one I'm removing.

The arguments stay the same: same activity, same class, same extras. The early `return` in the first branch also stays. The same one-line substitution is needed at every other call site, such as the news, login, fine-payment and OTP handlers. The Kotlin files additionally need an import. A test should check that each branch starts the expected activity with `SelectedType` and `JsonInputs` = "{}" in its intent.